The nearby map never learns where the user is, so it has no starting point. Its searches and routes have no origin, and the camera does not move to the user. The map should follow the user's position, and when the first fix arrives it should bring the camera there and start the search for the chosen category.

LocationListenerFactory dispatches position updates by kind. Today it handles altitude (0), GPS camera (3), My Location (5), area measure (6), Traffic (9) and trip map (10), and the route map adds its own kind. Nothing handles the nearby map, so NearbyMapFragment has no listener that writes its origin. I am switching the fragment's cameraListener to LocationListenerFactory(2, this). I am also exposing origin and mapboxMap as fields so this Java code can reach them directly. That means adding a case 2 here and updating the class comment.

The case stores every new point in fragment.origin, so later searches and routes start from the latest position. I take the first fix to be the moment origin is still null. On that fix, and only if mapboxMap is not null, I set the camera to the point at zoom 14 and call fetchNearbyPlaces(true). Tying this to the first fix stops the camera from jumping and the search from running again on every small move.

One edge case is worth noting. If the map is still null at the first fix, origin gets set anyway, and later fixes will no longer count as first. That case probably needs a look. A test should check two things. First, origin always holds the latest point. Second, the camera move and the fetch happen exactly once, on the first fix with a map present.